The bouncer's restart handling does not fit the store's middleware contracts. RestartActor declares itself a two-parameter Middleware, but Middleware now takes only actions. Its signatures also use unclearly named flow types. It should compile against a proper state-aware contract, use standard coroutine flow types, and stay module-internal.

Today RestartActor claims to implement Middleware<BouncerAction, BouncerState> and overrides createActor with actions typed as L_2 and state as M_2. What those types are is unclear from their names. The neighbouring middlewares, such as ShowMansionMiddleware and ChallengeFinishMiddleware, now implement a single-parameter Middleware whose accept receives only a MutableSharedFlow of actions. So Middleware no longer describes something that also reads state. I want a separate state-aware interface in mvi, Actor<A, S>, whose createActor takes a MutableSharedFlow of actions and a StateFlow of state and returns a Flow of actions. RestartActor, BouncerInitMiddleware and ClientTokenMiddleware implement it. Folding state into Middleware would force the stateless middlewares to ignore a parameter, so I keep the two contracts apart.

RestartActorFlow has to accept MutableSharedFlow too, and buildActor must line up with the StateFlow it now receives; that still needs a look. I'm also making these classes internal, since nothing outside the module should depend on them. A test should confirm that RestartActor still emits its Reset for the same actions and state as before.